Every UI test class in the app's Robolectric suite carries its own copy of the same few steps. Each one launches the app, picks a city, waits for the splash ad's home view to go, fills in the login form, and reads the latest toast. The copies have already drifted. Some classes add private helpers such as a "shown view" finder or a Dexter reset, and others don't. Fixing or changing one of these flows means touching every test class. The test driver should offer these steps once, so that each test reads as what the user does and not as plumbing.

Right now the account tests build their Me-tab entry by hand in the me helper. It stores the token, launches, taps the city, then polls until home_view in the top activity is GONE before tapping "我的". The class also keeps a private toast helper wrapping ShadowToast.getTextOfLatestToast, and a private logIn that types R.id.username and R.id.pass and taps R.id.login_ok. BookingsTest, CommunityTest and SafetyTest each have near-identical versions of the wait-for-splash and login sequence and their own toast helper. CommunityTest also has a shown-view search over windows. SafetyTest has a @Before that resets Dexter's static instance through reflection.

The cause is not a bug but duplication. AppDriver, the fluent driver every class already shares, lacks these user-level steps. I'll move them there: a home(city) step that launches, taps the city and waits out the splash; a fluent logIn(mobile, password) on the driver; and a static toast() that tests import next to call and get. Putting logIn on the driver rather than keeping per-class statics means chains like app.logIn(...).until(...) read naturally. It also keeps one definition of which fields the login screen has. A shared base test class is the other option, but these tests already compose through the AppDriver instance and static imports, so extending that fits better than adding inheritance.

In this file I replace the me body with home("北京").tap("我的"). I drop the private toast and logIn, along with the ShadowToast import, and switch the call sites to app.logIn and the static toast import. The assertions stay the same: "缺乏参数", "账号或密码错误", the masked "136****0001", the password-reset flow, and the check that login_ok is enabled after a failed login. One edge case matters. logIn has to return the driver so that the final chained until works. The other classes follow the same pattern. CommunityTest's shown lookup can only go if AppDriver.view resolves the on-screen view with that id, the topmost shown window first. I still need to confirm that view does this, or make it do so, because pages and tabs hold duplicate ids. The SafetyTest Dexter reset and the BookingsTest dial-intent capture need the same check on the driver side before I remove them there.

No new test is required. The existing tests are the spec. They should pass unchanged in meaning, and a failing login or a toast mismatch should still show up as the same assertion failure. I'll run the whole suite across all four classes to make sure the shared home wait behaves for each city used.